Several names in the splash screen and related activities are confusing. The view model getter is called getGetForceUpdateCheck, the error handlers take an int named "type" even though it carries an error message, and a retry catch variable is called "x". I want these renamed to say what they hold, so the error-handling code is easier to read and maintain. Behaviour should not change.

In SplashActivity, doApiChecks calls splashViewModel.getGetForceUpdateCheck(). That doubled "Get" exists only because the field in SplashViewModel was itself named getForceUpdateCheck. showBlockerError and showOnScreenError name their int parameter "type", but the value only goes to errorExtractor to build the dialog message. The same parameter is called endPoint in DrawingPadActivity and retryId in getRetryClickEvent in SubmittedDrawingPadActivity. I am standardising on errorMessage across these overrides.

In SplashViewModel I rename the field to forceUpdateCheck, which lets the getter become getForceUpdateCheck. Because that is a public method, any other caller of getGetForceUpdateCheck probably needs updating too, so I need to search the project. The catch variable in the retry lambda becomes e. Parameter renames in overrides do not affect dispatch, and the logic stays as it is: the retry still prints its stack trace, and the dialog still cannot be dismissed. Nothing here needs new tests. A clean build is the real check that every reference was updated, and existing tests of the splash update check should still pass unchanged.